The helper that pads views for window insets lives in a class named Preconditions in the insets package. The name hides what the class does and misleads anyone reading call sites such as this fragment's list setup. The class should carry a name that says it applies insets padding.

Right now LorviTroFragment imports insets.Preconditions and calls Preconditions.applyInsets(binding.list, activity, 0, 0) while setting up the list. A reader would expect that class to hold argument checks, not insets handling, so the name misleads. I am renaming the class to WindowInsetsPadding. This fragment then needs two edits, the import and the call site. The arguments stay the same, so the list gets the same padding as before. I considered keeping Preconditions as a thin forwarding alias, but a clean rename is simpler and leaves no stale name behind.

Other callers of Preconditions across the project probably need the same edit, and I still need to search for them so none are left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the list still receives its insets padding after the rename.